The screen where a user chooses which contacts may see their hidden photos no longer fits the rest of the app. The project has moved to AndroidX and to new base classes, a new request-listener API, a new contact model and a new list adapter, but this fragment still targets the old ones, so the screen cannot be built or opened. It should work again: show the user's contacts with allowed ones first, offer an "all" and an "allowed only" filter, and let a checkbox tick grant or revoke access. A contact who is granted access should then see the hidden album's photos.

Right now `HiddenPhotosListFragment` extends `ProgressFragment` and overrides `getProgressId` and `getContentPanelId`. It sets up the action bar only when the host is an `ActionBarActivity`, and it calls action-bar methods with unclear one-letter names (`a`, `c`, `d`). It overrides lifecycle hooks called `s`, `t` and `u`, and before delivering loaded contacts it checks a method `n()`. It reads `HiddenContact` through getters such as `isAllowed`, `getServices`, `getAvatarUrl` and `getGender`. It wires adapters through `setStateCallback`, and its request listeners implement `onRequestStarted`, `onRequestSuccess` and `onRequestError`. None of these match what the project now provides. The host activity still extends the old `activities.base.BaseActivity` and overrides `getScreenTitle`, so this file is not the only thing that keeps the screen from compiling.

My plan is to keep the fragment's behaviour and map each outdated call onto its real counterpart, not rewrite the screen. The action-bar code inflates a custom title view, so the intent is clear: turn off home-as-up, turn off the default title, and turn on the custom view. I will spell those out as `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. `s`, `t` and `u` sit where `onStart`, `onResume` and `onStop` would sit, and they only call super. The `n()` guard before `loadContactsEnded` means "still attached", which is `isAdded()`. The progress and content overrides become `getProgressViewId` and `getContentViewId`. The `findViewById` casts become typed calls.

For the lists I will use the adapter in `ru.quavinia.android.ui.photo.hidden` and write its full name. This file probably still declares its own nested adapter under the same name, with its own `getStateCallback` and row view holder, and the full name removes any doubt about which one is meant. The new adapter exposes `changeStateCallback` as a property. It probably wants a mutable list, so I will wrap the filtered allowed contacts in an `ArrayList`. The `ChangeUserStateCallback` method is now `onUserStateChanged`, and I will rename the override and the nested adapter's call to match. The contact model now has plain fields: `is_friend`, `state`, `name`, `sex`, `login` and `avatar_180`, plus `getAgeText`. Avatar checks go through `PhotosUtils.isValidAvatar`, and cancelling a pending image load becomes `cancelDisplayTask`.

There are some edge cases. `onCreateView` and `onViewCreated` now receive a non-null inflater and view, so the safe call on the inflater goes away. I will switch the adapter constructors, `MyLoveRequestManager.getInstance` and `ChangeStateRequestListener` in `onUserStateChanged` to `requireActivity()`. That throws if the fragment is detached instead of passing null. The async load path keeps its `isAdded() && getActivity() != null` guard, so a late result is still dropped safely. The listeners move to `onRequestFinished` and `onRequestCustomError`. `onRequestFinished` receives a nullable bundle, so I will add a null check before `containsKey("contacts")`. The error path still shows the server's `error_message`. Sorting by `!is_friend` still puts allowed contacts first, and the sort stays stable.

Other files have to move along with this one. The shared adapter switches to `is_friend` and `avatar_100`. `HiddenPhotosListActivity` moves to AndroidX `Fragment`, uses `replace(...).commit()`, and supplies its layout through `getContentLayout`. I will add nothing new to the fragment beyond these mappings.

A test should check the real outcome, not just the wiring. Set up a "hider" with one open photo and one hidden photo, and a "friend" in the hider's favorites. The friend's photo viewer should first show "1 из 1". Then log in as the hider, open `HiddenPhotosListActivity`, wait for "Maria" to appear, and click that row's `contact_checkbox`. Wait until the server's profile state lists `watchers` as exactly the friend. The friend's viewer should now read "1 из 2". This checks that a checkbox tick sends the grant request and that the rows render from the new model.